Three things go wrong on the club dashboard. A tip written from a venue's details, while the dashboard sits behind, does not reliably land first on the club cards, and a loading indicator can stay up. A member who has turned location off never gets the first venues load, because it waits for a location fix that will not come. Opening "recommend a venue" from the more overlay can drop one back-stack entry too many. Each should simply work: the tip shows on top, the list loads, and navigation stays intact.

When a RefreshTipsDashboardBus event brings a new card, onEvent calls showLoading() and refreshClubAddedCard() at once. At that moment the dashboard is in the background behind the venue details, so the club's pager is rebuilt off-screen and later made again when the activity restarts. The loading indicator shown then is probably never hidden, and the new pages can end up with the wrong cards. A tip written from the dashboard itself already goes through tipAded and thereIsTipPending, which onResume() probably consumes. I will store the card in those same fields and set the flag, so both paths converge and the insert happens while the dashboard is in front.

Deferring the insert is not enough alone, because the pager is recreated for the kept ClubFragment. DashboardAdapter's restoreState should do nothing, so the recreated pager keeps the pages the adapter holds rather than those named in stale saved state. CardFragment should also prefer saved state only when it holds the same card (same type_id and card_id) and otherwise fall back to its arguments. A test should go through venues list, details, write tip, and back, then assert that card 0 shows the new text, that loading is not shown, and that every page shows its own card after a rebuild. The venue test's club assertion moves into that dashboard test.

For the first load, the onCreate check only considers app.getAMapLocation(). I will also allow it when the "location_notifications_enabled" preference is false, with a default of true, so nothing changes for members who never touched it. The existing offset_venues == 0 and loadVenuesStart guard still keeps this to a single load. In goToRecommendVenue, the callers already close the more overlay, so its own popBackStack() pops a second entry. I will drop it, and I still need to check that every caller really closes the overlay first.